The helper that reads pending-request rows from partner_pending_request_table is private to its file. Other query code in the module cannot reuse it and would have to copy the column mapping. That copy could drift from the original. The helper should be callable from elsewhere in the same module.

Today readRequests is a private extension on SQLiteConnection. It prepares the SQL and binds each argument by position: a Long is bound with bindLong, and anything else is bound as its text. It then reads a fixed list of columns, starting with key, request_identifier, app_name and so on, into PendingRequestItemModel. Because it is private, only the DAO queries in this file can use it. Other query classes in the module are being written against SQLiteConnection, and some probably need pending-request rows too. The alternative is for each of them to repeat the prepare, bind and column-read code, which would let the column lists drift apart. Widening the helper to internal keeps one mapping and keeps it out of the module's public API. I prefer that to making it public or moving it.

Nothing in the function's body changes, so its binding rules stay the same. Any Long argument is still bound as a long. Every other argument, including an Int, is still bound as its toString text. Callers elsewhere need to know this. The helper's name is generic for a module-wide function, so I still need to check for another readRequests extension in the same package that could clash. A test should run a query through the helper from outside this file and confirm the rows map to the same fields.